The settings screen's avatar upload and startup data request still call helpers with unclear names that no longer match the libraries the project uses. These are a picker result wrapper and single-letter accessors on the selected media. The upload endpoint's host is also fixed in code. Settings should read the picked image through the real picture selector API, use the descriptively named API method, and allow the upload host to be overridden. That way the screen keeps working as the rest of the app moves to the same library calls.

Right now `onActivityResult` handles request code 188 by calling `PictureResult.obtainSelectResult(data)` and passing `selectList.get(0).g()` to `uploadAvatar`. The `picker.PictureResult` wrapper and the accessor `g()` are unclear. Other activities are moving to `PictureSelector.obtainMultipleResult` and named `LocalMedia` getters such as `getPath` and `getAndroidQToPath`, so this fragment should do the same. For the avatar I want the cropped image, so `getCutPath()` is the accessor I believe `g()` meant. That needs a check against the crop flow that launches request 188. If cropping is off, `getCutPath()` is probably null, so `uploadAvatar` may need a guard or a fallback to `getPath()`. The empty-list and missing `access_token` checks stay as they are.

The same goes for the API call in setup. `requestData("2")` becomes `getAudioCategories("2")`, and the API service interface has to expose that name. Its response and error handling through `checkResponse` and `ignoreError` do not change. For `editHeadPic` I read the host from the `videomaker.api.url` system property and keep the current host as the default. This avoids pulling in a config class just for one URL, and other call sites probably still hardcode theirs. A test should pin down three things: a picker result yields the cut path for upload, the URL is built correctly both with and without the property, and the category request is still issued with "2".